The custom-font text view reads its font and outline attributes from a hand-written styleable array in app.ui.styleable rather than from the resource-generated one. That array has to be kept in step with the declared attributes by hand. The view should rely on the generated CustomFontView styleable so the attribute indices can't drift.

Right now CustomFontTextView calls obtainStyledAttributes with StyleableAttrs.CUSTOM_FONT_VIEW. It then reads index 2 as the font asset path and uses index 1 as the stroke width in pixels and index 0 as the stroke color, where a width of 0 turns the outline off. Those positional reads are only right if the hand-kept array lists the attributes in exactly the order aapt assigns. Switching to R.styleable.CustomFontView from com.cat.mycards.R makes the generated array the single source of truth. I'm leaving the numeric indices alone, assuming they match the generated order. That still needs a check against the generated R, and switching to the named R.styleable index constants would be sturdier.

CustomFontEditText and CustomFontButton use the same hand-kept array, so they need the same switch. After that, StyleableAttrs is probably unused and can go, though I still need to check for other callers. A test should inflate the view from XML with a font path, a stroke width and a stroke color, then confirm each lands where expected and that a width of 0 draws no outline.